Editing an existing user event in the add/edit event screen misbehaves. When the screen is opened for an existing event, saving can create a brand-new event instead of updating the original, because the screen does not always recognise that it is in edit mode. Reopening the date picker throws away a date the user has already picked and jumps back to the event's saved date. Dismissing the reminder picker with Cancel, or by tapping outside it, still leaves the newly scrolled value selected. Editing should update the right event, keep the chosen date, and leave the reminder unchanged when the picker is dismissed.

The fragment keeps the event being edited in two places: the view model's `addEventViewModel.userEvent` and the fragment's own `userEvent` field. Save handling, `updateUserEvent`, `makeNewUserEvent` and the response handler look only at the view model. When the event reaches the fragment only through the local field (probably via arguments), the view model copy is null. In that case the save menu calls `addUserEvent`, the new `UserEvent` gets a null `event_id`, and the update path would send -1. The response handler also branches on the view model alone, so it reports "added" instead of calling `onUserEventNoteUpdated`.

I won't copy the field into the view model at some lifecycle point. I'll resolve the current event as `addEventViewModel.userEvent ?: userEvent` at each of the four places. The view model still wins when it is set, so rotation and other view-model state keep working, and the fragment field covers the rest. This is a small, local change. I could add a helper getter, but four inline elvis expressions are clear enough.

`selectDate` re-parses `userEvent.date` into `calendar` every time it opens. So a date the user picked earlier is overwritten whenever the dialog reopens. The calendar is presumably seeded from the event elsewhere when the screen loads, but I should confirm that before dropping the re-parse. If it isn't seeded, edit mode would open the picker on today's date.

In `selectNotify`, the picker probably writes `selectedReminderPeriod` as the user scrolls. Only OK updates `tvNotifyValue`, so after Cancel the field and the label disagree. I'll capture the previous value before building the dialog. Both the negative button and a new `setOnCancelListener` will restore it, because back-press and outside taps go through cancel rather than the negative button.

Tests should check several things. Opening the screen with only the fragment's `userEvent` set and saving should call the update endpoint with that event's id. The request body should carry the same `event_id`. A successful response should take the update path. Picking a date, reopening the picker and cancelling should keep the picked date. Scrolling the reminder picker and then cancelling or dismissing it should leave `selectedReminderPeriod` and the label at their earlier value.